The login screen offers biometric login on devices that have only a screen lock and no enrolled biometrics. After the obscured username is displayed, the real username is also not kept for later use. Biometric login should be offered only where biometrics exist, and the username should be retained.

On API 23 and above, the capability check asks BiometricManager.canAuthenticate for BIOMETRIC_WEAK or DEVICE_CREDENTIAL together. A device with only a PIN, pattern or password therefore returns BIOMETRIC_SUCCESS, and mBiometricCapable becomes true even though there is no biometric sensor or enrollment. I will check for BIOMETRIC_WEAK alone, so the flag means what its name says. The credential path already exists and covers the other devices. Below API 23 the flag still stays false.

Separately, where the stored username is shown in obscured form in mUsernameViewAlt, only the obscured text reaches the view. mUsername is never assigned there, so later code probably reads a null or stale value. I will set mUsername to the raw username right after setText and before the watcher is attached, so the watcher does not fire on that assignment.

Tests should cover three things. A device with a credential but no biometrics should report not capable. A device with enrolled weak biometrics should still report capable. After the alternate username view is populated, mUsername should equal the unobscured username.